The 3D maze canvas configures its background, textures, blending, animation and key handling with bare numbers such as 99, 240, 228, 64, 176 or 4. Nobody can tell from reading it whether a texture repeats or clamps, which filter it uses, or which key turns the player left. That makes the scene setup hard to review and easy to break when tweaking it. The values should be written using the names the graphics and canvas APIs define for them, and the game must look and behave exactly as it does now.

The canvas builds its scene through the M3G-style API. It creates Image2D objects with format 99 or 100 and sets the Background image mode to 33, 33. Textures are set up with wrapping 240 or 241, blending 228 and filtering 209 or 210. CompositingMode blending is 64 or 65, and a KeyframeSequence is created with interpolation 176 and repeat mode 193. The AnimationTrack targets property 275, and the input loop tests keyStates against 4, 32, 2 and 64. Every one of these is a documented constant, but as literals they hide intent. The comments 左转, 右转, 前进 and 后退 are the clearest hint of what the key bits mean.

The fix is to swap each literal for the named constant with the same value, so nothing changes at runtime. I checked each mapping against the API values. Image2D.RGB is 99 and RGBA is 100, and Background.REPEAT is 33. Texture2D.WRAP_CLAMP is 240, WRAP_REPEAT is 241 and FUNC_REPLACE is 228. FILTER_LINEAR is 209 and FILTER_NEAREST is 210. CompositingMode.ALPHA is 64 and ALPHA_ADD is 65. KeyframeSequence.LINEAR is 176 and LOOP is 193, and AnimationTrack.TRANSLATION is 275. On the canvas side, UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32 and DOWN_PRESSED is 64. The key names come in unqualified because the class extends GameCanvas.

I could introduce my own local constants or a small helper that builds a configured texture. The floor, marker, wall and label textures repeat almost the same four calls. But local constants would just duplicate the API's names. A helper would also change structure in a pass that is meant to be a pure rename, and the textures differ in wrapping and filtering in ways a helper would have to parameterise anyway. I keep the call sequences as they are.

The edge cases worth care are the spots where the numbers differ between sites. The wall texture wraps as repeat on S but clamp on T (241, 240), while the floor repeats on both. The floor and wall use linear then nearest filtering, while the marker and labels use nearest for both. The labels use RGBA with ALPHA compositing, while the highlight material uses ALPHA_ADD. Those asymmetries must survive exactly, and writing them out by name makes them visible to the next reader. Naming the animation property also shows that the "swing" animation drives TRANSLATION while seeding its keyframes from getOrientation values. That deserves its own look later rather than a silent change here.

No other files change alongside this one. Anything elsewhere that shares these values should still be checked for consistency. Comments near the turn code that reason about moveDx, moveDz and crop offsets stay valid, since no arithmetic moves.

For verification, the main guarantee is that every replaced constant equals the literal it replaces. A simple test can assert those equalities, such as Texture2D.WRAP_CLAMP == 240 and GameCanvas.LEFT_PRESSED == 4. That pins the refactor even if someone edits a call later. Beyond that, I should confirm by hand that the textures and background still look the same and the label bobbing still loops. Pressing left, right, up and down should still turn, step and crop the background as before.